The category image banner's ad listener implements its callbacks under unclear one-letter names instead of the AdListener callback names. It probably never receives close, left-application, loaded or opened events, so the banner may never appear. It should respond to the real callbacks.

Right now CategoryImageAdListener overrides a(), c(), d() and e(). These log "Ad closed.", "Ad left application.", "Ad loaded." and "Ad opened.". In d(), a GONE activity.adView is switched to VISIBLE. Those names are unclear and do not match the AdListener callback names. They probably either fail to compile against the AdListener API or are never invoked, so the banner is probably never made visible. I rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened and leave the bodies as they are.

A plain rename is the smallest fix. Keeping the letter names and adding forwarding methods would only keep the confusion. I keep the visibility rule: only GONE becomes VISIBLE, and an INVISIBLE banner stays hidden. The failure callback between these hunks still needs a look to check it uses onAdFailedToLoad. The sibling listeners need the same renames. AdEventListener also has to extend AdListener, and comments that mention d() or a() need updating. A test should fire onAdLoaded with adView GONE and expect VISIBLE, and fire it with INVISIBLE and expect no change.